Key handling in the mod's screens and key-mapping code compares against bare GLFW numbers: 256 for Escape, and action code 1 for a press. Readers need comments to decode these. The checks should use the named GLFW constants so the intent is clear from the code itself, with no change in behaviour.

In Book3Screen, m_7933_ checks `key == 256` and then closes the container through `this.f_96541_.f_91074_.m_6915_()`. It returns true so the default key handling is skipped. The only thing that says 256 means Escape is a comment. CraftBatuScreen and Book1Screen repeat the same pattern. The key-mapping handler compares `event.getAction() == 1` and carries two overlapping comments explaining that 1 means press. With literals like these, a typo or a wrong code would go unnoticed, and every copy needs its own explanatory comment.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_PRESS. These are the library's own names for the same values, so behaviour stays identical. I prefer them to a mod-local constant, which would just be another number to trust. Once the constants are in place, the comments can drop the numeric explanations, and the duplicate action comment can merge into one. Escape still closes the screen and returns true, and other keys still go through the rest of the method. The remaining screens probably contain the same literal and need the same edit. A test only needs to confirm that Escape still closes each screen and that a held key still fires its mapping once.